The tool list adapter reaches each row's view binding through a static helper on the view holder that only returns the holder's own field. It is a needless indirection that makes the binding code harder to read. Each row should reach its binding directly, with no change in what it shows.

In onBindViewHolder, ToolAdapter casts the holder to ToolViewHolder and then calls the static ToolViewHolder.getBinding(viewHolder) twice: once to set the icon from iconIds[position] and once to set the title text built from labels[position]. That static method does nothing but return holder.binding. Because ToolViewHolder is nested in ToolAdapter, the outer class can already read the binding field directly, so the accessor adds only a detour. I will have both call sites use viewHolder.binding and delete getBinding. I prefer this to turning it into an instance getter, which would keep the same indirection under a different name.

Before deleting getBinding, I still need to search the project for other callers, since it is public. It probably has none outside this adapter. Nothing else changes. The constructor still stores the binding passed to it, and the icon and title logic stays as it is. A test that binds a position and checks the icon resource and the title text (padded with leading spaces) should pass unchanged.